On devices whose locale uses a comma as the decimal separator, the jackpot details screen can fail to decide correctly whether the balance is zero. Rounding the balance and exposure should work the same in every locale. Also, backing out of the screen should reliably hand result code 123 to the screen that launched it.

In the balance handling, the code rounds `balA` and `expo` by formatting each with a `DecimalFormat("#.##")` and parsing the string back with `Double.parseDouble`. That `DecimalFormat` takes the default locale's symbols, so in a locale like German a value such as 1.25 formats as "1,25". `parseDouble` only accepts a dot, so it throws. Per the nearby comment, a parse failure leaves IS_BALANCE_ZERO unchanged, so the zero check silently does nothing for those users. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. This keeps the existing rounding behaviour, where "0.004" becomes "0", rather than rewriting it with BigDecimal. That needs the two new imports.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(123, intent)`. The default back handling can finish the activity first, so the result may never be delivered. I'll set the result first and then call super, leaving the animation and `finish()` after it. A test should check that a comma-decimal locale still gives the expected zero and non-zero outcomes, and that pressing back returns result code 123.